When the tabla screen is closed, its sound, time updates and repeating swarmandal strum can keep going, because the screen only cleans up on some exit paths. Also, changing the swarmandal time while the swarmandal is off starts it strumming. Closing the screen should stop everything, and a time change should only affect a swarmandal that is already playing.

Today the destroy handler of TablaActivity removes the playback listener, drops the selection observer and stops the media playback service, but it leaves the repeating task, the tablaPlayer and timeHandle alone. Any exit that does not run its own teardown, such as the system finishing the screen, probably leaves audio and the timer running. I want onDestroy itself to call stopRepeatingTaskIfNeeded, then, if tablaPlayer exists, stopAll, releaseSwarmandal and stop timeHandle. Null-guarding through the let keeps it fine when the player was never created, and stopping twice after a back press should be harmless, though that still needs a look.

The interval setter saves the new time and then calls scheduleTimeTask unconditionally, which starts a strum loop even when taan is off. I gate it on sharedAudioViewModel.showTaan so only a playing swarmandal is rescheduled; the value is still saved either way. RaagActivity and AlankarActivity get the same two fixes. A test should check that changing the time with showTaan false schedules nothing, and that destroying the activity stops the player and timer.